When an update contains subfolders, applying it is unreliable. As soon as the first subfolder finishes copying, the folder holding the new version gets deleted while the top-level copy is still running. Files listed after that subfolder never reach the application root, and all the user sees is a printed error. A failure inside a subfolder is also hidden from the outer copy, so the unpacked update is removed even though the root is only half updated. The whole new-version tree should be copied first. The update folder should be removed only if every file arrived; otherwise it should be kept so the update can be retried.

Right now `copy` does three jobs. It creates the destination, walks the source listing, and at the end calls `deleteFile(s.getParentFile())`. It also recurses into itself for each subfolder. That recursion is the problem. When the recursive call for a subfolder such as `update/u/lib` ends, its own `s` is that subfolder, so `s.getParentFile()` is the top of the new version. That tree is deleted while the outer loop is still going through its `File[]` from `listFiles()`. Every later entry points at a file that no longer exists, and opening it throws. A deeper subfolder, like `lib/deep`, removes `lib` in the same way. On top of that, each level has its own try/catch. An `IOException` in a subfolder is printed and swallowed there, and the parent carries on and still deletes the update.

I am splitting the method in two. The recursive walk goes into a private `copyFiles` that declares `throws IOException`, has no try/catch of its own, and deletes nothing. `copy` stays the single entry point. It calls `copyFiles` once for the whole tree and then, if the source exists, removes `s.getParentFile()`. The existing catch in `copy` prints "在程序更新的时候出现错误" with the stack trace. Because any failure at any depth now propagates up to that one catch, the delete is skipped on error and the message is printed once. An alternative would be to keep one recursive method and pass a depth flag to choose when to delete. That would still leave the per-level catch hiding errors from the parent, so separating copying from cleanup is the clearer fix.

Some behaviour stays as it is. The destination is still created with `mkdirs`, even when the source is missing, so an update into a root that does not exist yet still works. If the source does not exist, nothing is deleted. Files are still overwritten because `FileOutputStream` truncates, so an existing longer file ends up with exactly the new content.

The tests should cover four cases. A new version with files both before and after subfolders, including a nested one, must land completely in the root, and the update folder must be gone afterwards. Updating into a missing root must create it and remove the folder that held the new version. With no unpacked version present, nothing should change. Finally, when a file in a subfolder cannot be written, for example because a directory sits where `lib/l.jar` should go, the error message must be printed and the update folder must still exist.